Login-mode handling during start-up compares against bare numbers: 0 for no access control and 62 for user-and-password login. Readers have to guess what the numbers mean, and the values can drift from the set that AccessControlObservables accepts. Both checks should be expressed in terms of those named login modes, with start-up behaviour unchanged.

In initCurrentUser, mode starts at 0 and keeps that value when there is no persistence layer or no repository file. Otherwise it comes from pers.getLoginMode(). Later, only when mode equals 62 are credentials fetched from credentialsProvider. The comments call these "mode 0" and "mode 62", but nothing in the code ties those numbers to the modes AccessControlObservables validates. The loader that reads the user file has the same problem: it checks loginMode against a literal 0 before reading.

I want to use the mode names on AccessControlObservables, MODE_NO_ACCESS_CONTROL and MODE_USER_AND_PASSWORD, wherever the literals appear, including the loader's check. Defining local constants would just create a second source of truth. I still need to confirm that the constants hold exactly 0 and 62 and are typed so the byte-valued login mode compares correctly. Tests should pin down two things: with no repository file the mode falls back to no access control, and only the user-and-password mode asks the provider for credentials.